Two tests in the friends jobs suite, the search-replacement test and the profile-turning test, sign in and search with account addresses and search terms built on the numbers 28 and 29. These probably overlap with accounts that other tests create on the same test server, so a search can find someone else's user and the checks on rows, missing names or the following list become unreliable. Each of these tests should use its own accounts and search terms, so that its results depend only on what it sets up itself.

Right now aNewSearchReplacesTheResultsAndOneLeftWaitingRunsOnReturn creates "Ann Seeker", "Bob Seeker" and "Me" under ann28, bob28 and me28 addresses. It signs in as me28, types "ann28" and then "bob28" into R.id.searchView, and asserts that the second search leaves no "Ann Seeker" row. aProfileKeepsItsDriverWhenTurnedAndItsButtonWorksAfterAReturn does the same with ann29 and me29, and ends by checking that names("me29@example.com", "2") is exactly "Ann Turner;". Both tests lean on the search term matching only the user the test just made, and on the signed-in account having no other state. If another test uses the same numbered addresses, or one whose text contains "ann28" or "ann29", the server can hold duplicate or extra users. Then row() may pick the wrong one, the "no Ann Seeker" check can fail, and the exact names string can pick up extra entries.

I want the smallest fix that keeps each test apart from the others: give these two tests suffixes of their own, 41 and 42, and leave their logic alone. I could reset the server between tests, but that changes setup for the whole class, and the suite seems built on unique addresses per test anyway. The trips suite has the same kind of clash around its "tie" user, which I am renaming as well.

Each address and search term inside a test has to change together. That covers the user() calls, signInAt, every type() call including the one made just before the pause, and the names() lookup, or the test would search for something it never created. I still need to check across the project that 41 and 42 are not used anywhere else and that no existing address contains the new search terms. The tests themselves are the check here. They should pass when run in any order with the rest of the suite.